Two problems affect the SMS verification code screens. On the code-login page, if the user switches to password login and then comes back, the page stops working properly. The "验证码发送成功" confirmation may not appear, and data from the system info request may not show. Separately, on the code-login page and both find-password screens, the resend countdown can drop faster than one second per tick after a successful send. The code page should still work after a trip through the back stack, and the countdown should tick once a second.

Today MobileNumberLoginFragment removes its observers from sendSmsLiveData and the other LiveData in onDestroyView. According to the new comment, subscribe() runs once per onCreate. When the fragment goes to the back stack and returns with a new view, onCreate does not run again, so the observers are never re-registered and the returning page no longer reacts to the send result. getSysInfo is an exception: it is observed with getActivity() as owner, and the old comment notes that removeObservers(this) does not detach it. I plan to move the cleanup, including onDestroySms(), into onDestroy, and to observe getSysInfo with the fragment itself. Then every observer lives exactly as long as the fragment and is removed in one place, while this is still the owner. I prefer this to re-subscribing in onViewCreated, because that would mean reworking subscribe() and risking duplicate registrations.

The countdown bug is separate. On success, the dataResult handler decrements sendMsgCountDown, and that decrement starts the ticking. According to the new comment, sendSmsCode has already started the countdown, probably in the case isRegSendMsg() reports, so a second start runs two loops at the same time. I will guard the decrement with !isRegSendMsg() and apply the same guard in FindThePassWordActivity and FindThePasswordFragment, where the handler has the same shape. The exact meaning of isRegSendMsg() on each view model still needs a look.

Tests should cover both fixes. For the code page, go to password login and back, then check that the new-info group appears and the success toast shows. For the countdown, idle the main looper for ten seconds after the success toast and check that the value is 49 on both the code-login and find-password flows.